The refresh action in app.ui2, RefreshAction2, calls the BLE manager's refresh() for both of its kinds. It should reset the view model's BLE manager instead. Both kinds must still behave the same. The class comment must describe what the action actually does.

RefreshAction2 switches on kind. Case 0 and the default branch both call viewModel.getBleManager().refresh() and return X1.n_2.a. The Javadoc says kind does not change behaviour, and that stays true. The need is only which BLE manager method the action invokes: it should be reset() rather than refresh(). I don't know from this class what either method does inside the manager, so the exact difference is something I need to check before saying more. I change both branches the same way and update the comment so it names reset().

I keep the two-case switch as it is instead of collapsing it into one call. Callers may construct the action with either kind, and both must keep working. Anything else that depends on the manager still having refresh() needs a check. So do any callers that expected refresh semantics. A test should confirm that kind 0 and any other kind each call reset() once, never call refresh(), and return X1.n_2.a.